The store tests for music, GIF, magic and finger data each carry their own copy of the same two pieces of boilerplate. One is a helper that starts a load with a completion callback and blocks on a latch for up to 20 seconds. The other is a block that sets an expiry key to 0, triggers a fetch while the server is down, sleeps, and then waits until the key reads as expired again. The copies have already drifted in naming (fetch versus load). Any fix has to be applied four times. I want this behaviour to live in one place in the shared test support, so each test states only what is specific to its store.

Today MusicDataWrapperTest defines a private fetch() that builds a CountDownLatch and passes fetchMusic an anonymous Runnable that counts it down. It then asserts that the latch releases within 20 seconds. The cached-answer test also builds a ConfigCache, sets "key_music_expires" to 0L, and calls the no-callback fetchMusic(context). It sleeps 500 ms and uses StoreTesting.waitFor until cache.isExpired holds. GifDataWrapperTest, MagicDataWrapperTest and FingerDataManagerTest repeat both patterns almost word for word; only the entry point and the key differ.

StoreTesting is already the shared helper these tests import (start, serverDown, cacheAnswer, waitFor), so the common code belongs there. The only part that varies in the latch helper is how the store is kicked off with a Runnable. A Consumer<Runnable> captures that cleanly, and each call site becomes a one-line lambda such as done -> fetchMusic(context, done). The expiry check varies by key and by the no-callback fetch method, so it takes the Context, the key string and a Runnable. I could have added a test base class instead, but the stores don't share a type, and these tests already call static StoreTesting helpers, so more static helpers fit better.

The timings stay as they are: the 20-second wait, the 500 ms sleep, and waitFor's own limit. That way the tests check exactly what they checked before. StoreTesting needs imports for CountDownLatch, TimeUnit and Consumer. It also has to reach ConfigCache and assertTrue; I should check whether it already imports them. Afterwards the four test files drop their now-unused CountDownLatch and TimeUnit imports, and the GIF, magic and finger tests also drop ConfigCache. MusicDataWrapperTest's remaining ConfigCache import needs a check to see if anything else there still uses it. No new assertions are needed; the refactored tests should pass unchanged.